The krb5 ASN.1 encoders, starting with PrincipalName.asn1Encode, each spell out the same boilerplate by hand. They build a temp stream per field, wrap it in a context tag, then wrap everything in a SEQUENCE. The code is verbose and easy to get wrong. I want them written more compactly, with byte-for-byte identical DER output.

Right now asn1Encode puts nameType into a scratch DerOutputStream. It writes that into out under DerValue.createTag(TAG_CONTEXT, true, 0), does the same for the GeneralString sequence under tag 1, then copies out into a fresh stream under tag_Sequence. EncryptionKey, HostAddress and EncryptedData repeat this pattern, and EncryptedData also has an optional kvno field. All that tag plumbing hides the actual field layout.

I'll move each of these encoders to the DerOutputStream helpers putExplicitInteger, putExplicit and toSequence, and use them the same way in every file. PrincipalName stays in step with the others. For the integer fields I drop the temp stream. The name sequence and the octet-string fields still need a temp stream, and they go through putExplicit with the temp's bytes. I need to confirm that toSequence(-1) yields a plain definite-length universal SEQUENCE and that explicit tags match createTag(TAG_CONTEXT, true, n). A test should encode a multi-component principal and compare the bytes against the current output. It should also check EncryptedData both with and without kvno. Files that no longer need the DerValue import should have it removed.